In group chats, recycled message rows show stale data. A sender with no display picture can end up showing someone else's avatar, left over from an earlier row. Posts with likes show no like count unless the current user has reacted, and can show another post's count instead. Every row should show its own sender's picture, or the default profile image, and every post should show its real like count.

In GroupChatListAdapter's bind code, the right and left profile images only get set when the sender has a display picture, which Picasso loads with profile_male as placeholder and error image. If the picture is missing, civRightProfile and civProfile are left alone, so a recycled view keeps whatever image it had before. The like count has the same problem. It is only written when getHasUserReacted() is true and reactions exist. That hides counts on posts the user hasn't reacted to, and leaves the old tvLikeCount text in place. Inside the loop, a post whose reactions include no reaction_id 1 also never resets the count.

The fix is to set profile_male explicitly in an else branch, drop the has-reacted condition, and reset tvLikeCount to "0" before the loop. When reactions are empty, the count is still not touched. That path probably needs a look. GroupChatAdapter and GroupListAdapter need the same picture fix. A test should bind a recycled holder whose image was already set to app_icon and check that it shows profile_male. It should also check that a post with reaction 1 shows its count even when has_user_reacted is false, and that a post without reaction 1 shows "0".